In GetGameAPPInfo, some local names don't match what they hold. In getAndSetVersion, `version` holds the version name and `versions` holds the version code, which are easy to mix up. In the version-info reader, the file is called `htmlFile` even though it is the version update file. Rename these so each name says what it holds. Nothing the methods do or return should change.

Right now getAndSetVersion reads `info.versionName` into `version` and `info.versionCode` into `versions`. It then builds the string from `versions + "And" + version` twice, once for logging and once as the return value. The only difference between the two names is a trailing "s", so it's easy to swap them by mistake and put the name before the code. The reader below it opens `new File(filePath)` as `htmlFile`, but it reads version update info, not HTML. I'll rename these to `versionName`, `versionCode` and `versionFile`. These are just renames, not a refactor. The locals never leave their methods, so nothing outside this class needs to change. Other classes are getting the same kind of tidying in the same pass.

The thing to watch is that the order in the concatenation stays code first, then "And", then name, in both the log string and the return string. The substring logic that splits on the last "And" depends on that order. The default values (null and 0) when the package lookup throws also stay as they are. A test should check that the returned string is still the code, "And", then the name, and that the update file is still read from `filePath` the same way.